The test code that fakes the device's side (a push-service broadcast, a last GPS fix) is copied between the push receiver test, the scripted setup steps and the location helper test. Each copy can drift from the others. Each action should be written once and shared by every test.

Right now XGPushReceiverTest's push helper builds the intent itself. For "click" it uses ACTION_FEEDBACK with EXTRA_TYPE "click", otherwise ACTION_PUSH_MESSAGE. It scopes the intent to the app package, attaches the JSON as EXTRA_CUSTOM_CONTENT and sends it. Setup.push has the same block word for word, after its $fileUrl/$fileId substitution. The Robolectric GPS-fix code is also written twice, once in Setup's "location" step and once in LocationHelperTest's deviceFix. I'll gather these into one small helper class in cn.dratevan.host, next to WeChat and ShadowFaceDetector, with a static push and a static lastFix.

XGPushReceiverTest then delegates to Device.push and still idles the main looper afterwards. Its imports need a look, because the intent and XGPushBaseReceiver may no longer be used. Behaviour should stay exactly the same: the existing receiver and location tests must pass unchanged, and that pins the move.